The network composition parser in the dispatcher still goes through a thin in-app Lottie layer, with its own composition holder and factory, instead of the Lottie library the app already ships. That layer is unclear to maintain, wants a Context the zip path has no real use for, and returns something unlike what the rest of the Lottie world expects. The parser should use the library's own synchronous JSON and zip loaders and hand back the library's standard result. Content-type and ".lottie" detection, cache writing and the rename-after-success behaviour must stay as they are.

Today `parseComposition` picks JSON or ZIP from the content type (a null type counts as "application/json") or from a path ending in ".lottie" once any query is split off. When `str3` is non-null and a `MultiTypeHandler` is present, it writes the stream to a cache file first and parses from that file, because the write uses up the input stream. Otherwise it parses the stream directly with a null cache key. Parsing goes through `CompositionFactory.fromJsonStream` or `CompositionFactory.fromZipStream(context, ...)`. Both return an in-app `LottieComposition` whose `composition` field is checked before the ".temp" cache file is renamed.

The problem is that this in-app layer duplicates what the library already offers. I can't say where its odd shape comes from, and I'd rather not keep carrying it. The library's `LottieCompositionFactory` has `fromJsonInputStreamSync(InputStream, String)` and `fromZipStreamSync(ZipInputStream, String)`. Both take a cache key and return a `LottieResult<LottieComposition>`, which holds either a value or an exception. That maps one-to-one onto the four call sites, so I'll swap the imports to `com.airbnb.lottie`, change the return type and the local to `LottieResult<LottieComposition>`, and test `getValue() != null` in place of the `composition` field. Other classes are making the same kind of move, for example using `FirebaseCrashlytics` and `ContextThemeWrapper` directly, so this fits that cleanup.

I considered keeping the in-app wrapper and only changing its insides. That would leave callers tied to a type nobody else understands. Returning the library result directly is simpler, and callers can then reach the library's error reporting. The zip loader no longer needs `context`. I'll still keep the parameter for now so the method's signature doesn't change beyond its return type. Whether any caller actually needs it still needs a look.

As for edge cases, the null-value check, together with the `str3` and handler checks, is now what decides whether the temp file gets renamed. A failed parse probably comes back as a result carrying an exception rather than a thrown one, so I need to confirm that a failure still skips the rename and is still passed to the caller. Rename failures stay logged only, and the parsed result is still returned. The query split and the ".temp" replacement don't change. Every caller of `parseComposition` must be updated to unwrap the `LottieResult`, and any remaining users of the in-app `CompositionFactory` and composition type need checking before those can be dropped.

A test should cover these cases. A JSON body with a null content type parses to a non-null value. A zip content type and a "a.lottie?v=2" path both take the zip branch. With `str3` set, the cache file ends up under its final name without ".temp" only when the value is non-null. A corrupt body yields a result with a null value and leaves the temp file unrenamed.